The first-run and language tests do not act the way a user does. They call performClick on views directly and set check boxes with setChecked, so a button that is hidden or disabled, or a check box the user could not reach, still "works" in the test. The helper that taps a language row belongs to the Settings language test and the first-run tests borrow it from there. I want every test to press things the way a person would, through one shared helper. The intro screen should also be checked for its Skip label.

Today FirstRunTest drives the home privacy dialog, the language sheet and the onboarding chain in two ways. It calls performClick straight on btnContinue, btnBuy, btnNext, chckitemBtn and nextButton. It flips the consent boxes with setChecked(true). performClick fires the listener whatever state the view is in, and setChecked skips the click path completely. So a regression that leaves a button disabled, or a check box that never reaches its listener through a click, would still pass. Row selection goes through LanguageSelectionTest.tapRow, a public static helper inside another test class. It measures the RecyclerView at 1080 by 4000, lays it out and clicks the view holder at the given position. That couples FirstRunTest to a sibling test for plain plumbing.

I want one user-like tap in the shared FromStart class, next to home, shown and idle. It should probably refuse to click a view that is not shown or not enabled, so the tests fail where a user would be stuck. I also want a row lookup in FromStart that does the same measure, layout and view-holder lookup and returns the item view, so callers tap it like any other view. I prefer that over moving tapRow as-is, because returning the row keeps the tap in one place. LanguageSelectionTest then drops its helper and its View and RecyclerView imports and calls the shared versions. FirstRunTest no longer needs the CheckBox import.

Replacing setChecked with a tap changes the meaning: a tap toggles. The consent boxes must start unchecked for the tests to still end with "pp" saved. The first continue press on the home dialog, before the box is ticked, must still leave "pp" false, and I keep that assertion. The row positions stay the same: 4 for French on the sheet, 5 for German in onboarding and 1 for Spanish in Settings. The expected language codes do not change.

What the tests should pin down: taps go through the real enabled and shown state. Consent is saved only after the box is ticked by a click. The chosen language is both stored under "selectedlang" and applied to the configuration. On the intro screen I also assert the skip button reads "Skip" alongside the existing title check, before tapping next into GameMainFragment. The new start-screen tests for welcome, permission and WhatsDirect use the same tap helper, so the whole suite interacts in one way.